The reports code holds its Compose state as W.Z_2, a type whose name is unclear. Readers can't tell it is ordinary Compose mutable state. State holders such as PresetStateSetter should declare the standard MutableState type, so the code is readable and matches the Compose API.

PresetStateSetter keeps a W.Z_2 field, takes one in its constructor, and uses it through setValue and getValue. Kinds 0, 1, 3 and 4 clear the state. Kinds 2 and 5 set a role string. Kinds 6 and 7 set a fixed Boolean. The default branch reads the value, casts it to Boolean and writes back its negation, so a null value throws NullPointerException. Nothing about W.Z_2 says it is Compose's MutableState. I want to type the field, the constructor parameter and the local in the default branch as androidx.compose.runtime.MutableState, and import it. A wrapper or alias would only add another layer to read.

Every caller has to pass a MutableState, so the same retyping needs to happen in TextStateSetter, DateStepAction, FingerprintSettings, VoucherContinuation, ScreenContent's casts, ChartViewsKt and the other holders. Nothing else in PresetStateSetter changes. A test should pin down each kind's outcome: cleared, role string, fixed Boolean, flipped Boolean, and the NullPointerException on a null flip.